The RBAC authorizer only grants access when a user holds a permission exactly equal to the one being checked. Wildcard or broader grants such as "user:*" never match "user:read". Checks should honour Shiro's implication semantics, so coarse-grained role permissions actually work.

Today both `imples` overloads test membership with `contains`. The object-permission path relies on `equals`, and the string path compares raw strings. Any grant that is broader than the requested permission is therefore rejected. Shiro's `Permission.implies` is the intended contract, so I'll switch the object path to check whether any held permission implies the requested one. When a `permissionResolver` is set, the string overload can resolve the string and then delegate to the object overload, so the logic isn't duplicated. When there is no resolver, I'll wrap both the held string and the requested string in `WildcardPermission` and check implication. That mirrors what Shiro's default resolver probably produces.

One edge case: constructing a `WildcardPermission` from an empty or malformed string throws, so stored string permissions need to be well-formed. Tests should cover exact matches, which must still pass. They should also check that a wildcard grant implies a narrower permission and that a narrower grant does not imply a broader one, for both the resolver and no-resolver paths.